Key-value storage is currently set up and used through an opaquely named helper, `c.p.a.g_2`, with calls like `a`, `b` and `a(app).a()`. That is hard to read. Its default encryption also relies on a native library, which gets in the way of running on the JVM under Robolectric. The app and its tests should initialise and use stored values in a way that reads clearly and works in both.

Today the test's `openDatabase` setup calls `c.p.a.g_2.a(app).a()` before wiring up the device DAO, so that stored preferences are ready. Elsewhere the app calls `g_2.a(key, default)` to read and `g_2.b(key, value)` to write. I am replacing all of that with Hawk. Hawk's default encryption needs a native library, and that will not load under Robolectric, so I initialise it with `Hawk.init(app).setEncryption(new NoEncryption()).build()`. Values are then stored unencrypted. `GlobalConfiguration` does the same initialisation, so tests and app agree on the storage format.

Keeping a thin wrapper around the old helper would hide the names again, so I call Hawk directly. Every caller has to move at once: `ApiHttpHandler`, `TokenFetcher`, `CustomSettingsModel`, `MqttMessageHandler` and the other tests. If any caller kept the old helper, it would read or write through a separate path from Hawk. This test only needs its setup line and imports swapped. It still has to show that the repository's DAO reads the synced device table.